The coupon exchange screen is still tied to the old activity base class and the old resource-id holder, while the related guest screens (the coupon lists and the room gallery) are being moved onto the shared BaseActivity with generated R ids and its toolbar. This screen should follow the same pattern. It must still inflate its layout, bind its coupon handler and show a toolbar with an up arrow, so it looks and behaves like its sibling screens.

Right now CouponExchangeActivity extends PhoenixBaseActivity and inflates its layout through AppResources.LayoutIds.activity_coupon_exchange. In onCreate it then creates the CouponHandler, binds it to the layout, and relies on setupViews running afterwards, as the comment there says. onResume calls couponHandler.refresh(). The sibling activities are switching to BaseActivity, R.layout and R.drawable ids, AnalyticsHelper, and initToolbar in place of initActionBar, so this class has to move too. Otherwise it would be the only one still using the old base and the old id holder. I change the superclass and import to BaseActivity and replace the AppResources import and layout reference with R.layout.activity_coupon_exchange. This class has no setupViews of its own, and I can't be sure the new base provides one, so I add a small private setupViews that calls initToolbar.

I keep setupViews as its own method rather than calling initToolbar inline. That leaves the existing ordering in onCreate alone: the handler is created and bound first, and setupViews runs afterwards. This screen has no analytics page view to migrate, unlike the list and gallery screens. I still need to check that BaseActivity's initToolbar finds a toolbar in this layout and that no other code still refers to AppResources for this screen. A test should confirm that the screen inflates, shows the up arrow and toolbar, has the handler bound before setupViews runs, and refreshes on every resume.